In the list adapters' click handlers, the Intent that opens FmListActivity is named `fm`, which reads like a station rather than an intent. Related code has similar unclear names. Give these more descriptive names so the navigation code is easier to follow. Behaviour should not change.

In the language adapter's onClick, the local Intent is called `fm`. The handler fills it with the "type" extra "language_fmlist", the "fm_language_id" extra, and an upper-cased "page_title". When RadioHelper.country is "India" or "india", it also adds an empty "fm_country_name". Then it starts FmListActivity. The name `fm` suggests a station object, and it collides in spirit with the "fm_*" extra keys. I rename it to `intent`. That is a plain local rename: every extra key, the country check, the toUpperCase call with its null-name hazard, and the comments stay exactly as they are.

The Genre and City adapters use the same pattern, so they get the same rename. LanguageListActivity has opaque names too. I rename `setIcon` to `isPlaying`, `b`/`b1` in onItemChanged to `hasNext`/`hasPrevious`, and `fmCountrylistActivityIntent` to `searchIntent`. The hasNext/hasPrevious names are probably right from the call sites, but I should still check them against the interface. No new test is needed. Existing navigation tests, if any, should still pass with the same extras.